When a student changes their school, the login info is updated and the school-modification screen returns its result to its caller. Other open screens that display the school are not told about the change and keep showing the old school. They should refresh as soon as the change succeeds.

Today, on a successful response, ModifySchoolActivity copies school_id and school_name from response.data into mLoginInfo and saves it through AppContext.getInstance().updateLoginInfo. It then puts the teacher data into the intent, calls setResult(RESULT_OK, intent) and finishes. Only the activity that launched it for a result learns about the change. Any other screen that already read the school name keeps the stale value until it reloads on its own. That is the gap I want to close.

Widening the result chain would couple every screen to this activity, so I'd rather broadcast through the base class's sendEvent, which is probably the project's event-bus helper. The event carries currSchool and is sent after updateLoginInfo, so listeners that reread the login info see the new values. I'll keep setResult as it is for the direct caller. I still need to add a ModifySchoolEvent class in the event package. Interested screens then need subscribers that register and unregister with their lifecycle. A test should check that the event fires only on success and carries the chosen school.